Checking whether an outlet is available currently hands back a null outlet when the response has no body or no outlet item. RxJava 2 does not allow null values in a Single, so this case does not behave like a normal result and callers cannot handle it predictably. The check should instead return a non-null outlet on success, and a missing body or outlet should surface as a distinct, catchable error. The geocode calls also need to keep working with the renamed geo request header helper in the core helpers.

Right now `checkOutletAvailable` maps the response to `response.body()?.data?.outletItem` and declares its return type as `Single<Outlet?>`. The doc comment says a missing body or outlet yields null without an error. That promise cannot hold under RxJava 2, because a `map` that returns null does not emit a null value. The stream errors out, probably with a NullPointerException. Callers would then see a confusing generic failure where the comment told them to expect a value.

I'll make the type honest. The method returns `Single<Outlet>`, and if the data or its `outletItem` is missing it throws `ResponseBodyNullException`, which the repository already imports from the localisation exception package. That gives subscribers one explicit error type to check in `onError`. I'm not wrapping the result in Optional or a Maybe, because that would change the call-site shape more than needed. A null body and a body with no outlet item both become this same exception, and I'll note that in the comment. Every caller that currently checks for a null outlet needs a look, since that branch moves into error handling.

Separately, the core helper is now exposed as a `geoRequestHeaders` property on `Fingerprint`. So `geocode` and `reverseGeocode` read `fingerprint.geoRequestHeaders` when `globalConfig.useGeoRequestHeaders` is set, and still fall back to an empty map otherwise. Tests should pin down three cases: a present outlet is emitted, a null body errors with `ResponseBodyNullException`, and a body with a null `outletItem` errors the same way.